When I add or remove a title from favourites, watched, wishlist or continue watching on a details screen and go back to a main-menu section, that section's personal-list rows still show the old contents. They only catch up after a full restart. Returning to a section should refresh just those personal-list rows in place. The rest of the section and how far it has paged should stay as they are.

Right now MainSectionScreen starts its load from a LaunchedEffect keyed on the view-model, and it only calls loadItemsets when itemsFlow is still Initial. The view-model is keyed by section uri, so it probably survives a trip to the details screen and back. On return the state is an ItemsPageResult, nothing is requested, and the favourites, watched, wishlist and bookmark itemsets stay stale. Calling loadItemsets again would not help, because it pages forward and the separate LaunchedEffect(state) already does that until skip plus take reaches totalItemCount. Resetting to Initial and reloading everything would throw away the pages already fetched and make the section flicker.

The library already has a suspend extension, filterCollectionItems, that does both jobs. It loads the first page while nothing is loaded, and otherwise reloads only the personal-list itemsets and keeps the current page window. I'll call it unconditionally from the entry effect and update the screen's doc comment to match. The paging effect stays as it is.

Tests should pin down three things. First, on a fresh view-model the first call produces a page with skip 0. Second, after paging to skip 5, a favourite added directly through the API shows up in the favourites itemset after another call, and skip is still 5. Third, toggling an item in or out of a list through the view-model reloads that itemset and matches the server's list.